The chapter tab listener uses unreadable single-letter names: it implements an interface called d_2, overrides methods a, b and c, and reads the tab position from a bare field d. Nobody can tell which callback is selection and which is reselection without looking elsewhere. The listener should use the public Material TabLayout listener contract and the tab's documented position accessor. Behaviour stays the same: selecting a tab updates the chapter title and the pager.

The listener handles three callbacks. Two of them, a and b, are empty. The third, c, does the work. It loops over activity.chapterList.chapters and looks for the chapter whose id equals tab.d + 1, so position 0 picks chapter id 1. Then it moves activity.pager to tab.d. Nothing in these names says that c is selection or that d is the tab's position; the javadoc has to explain it. Select_Activity is moving to plain AndroidX and Material types at the same time: AppCompatActivity instead of l, and Gson instead of j. So this listener should follow and implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

Mapping the callbacks is the risky part. The body that updates the title and the pager has to go under onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Every read of tab.d becomes tab.getPosition(), in the id comparison and in setCurrentItem. The null check on chapterList stays, so the title keeps its earlier value when there is no list. The Integer.equals comparison against the boxed i + 1 also stays. I'll update the javadoc to mention getPosition(). A test should select tab 0 and tab 2 and check that the title shows the names of chapters 1 and 3. It should also check that the pager's current item matches the tab, and that reselecting or unselecting a tab changes nothing.